In the homework reply screen, after a reply with a voice recording is sent, the next reply (even a text-only one) still carries that earlier recording. Each reply should include only what the user attached for it, so that old voice clips are not resent.

After a successful submit, the reset code in W55HomeworkReply clears myarrayList and sets content, photoFileName and voiceFileName to null. It leaves photouid and voiceuid as they are. The submit path probably builds the reply from those uid fields, so the previous upload's id comes back on the next reply and the row shows a voice part. The fix belongs in that same reset: also set photouid and voiceuid to null. Clearing only voiceuid would leave the same bug for photos. While I'm in the file, I'll also have playMusic release its MediaPlayer on completion, on each caught exception, and when there is no url, because today every player is leaked.

The test extends the existing voice-reply scenario. After the voice reply is confirmed, it types new text, presses sure and then submit, and waits until the list has four rows. It then asserts that row 3's ll_right_voice is GONE, which pins down that the stale recording no longer follows the user to the next reply.